PermissionManager has four public methods, shouldRequest, needRequest, needRequestPermissions and shouldRequestPermission, that all just answer whether some of the given permissions are missing. Callers pick among them at random, so the same check looks different in every screen and it is unclear whether the methods differ. There should be one plainly named check that every caller uses, and the redundant variants should go away.

In this chat view, the voice button (request code 208), the picture container (209) and the photo dialog's item click (209) all guard their work with PermissionManager.getInstance().needRequest(...). In PermissionManager, needRequest, shouldRequest, needRequestPermissions and shouldRequestPermission are each one-line delegates to lacksPermissions(context, permissions). Behaviour is therefore identical, and the clutter is only in naming. Other screens such as ArticleEditViewGroup, EditPersonInfoActivity, CreateGroupNameActivity, GroupDetailActivity, FeedBackActivity and ImageFileActivity each use one of the other aliases.

I'll call lacksPermissions directly and delete the four aliases. Adding yet another wrapper would just keep the problem going. lacksPermissions already exists and already reads correctly as a condition ("if it lacks permissions, request them"). The request codes, the break and return paths, and the requestPermissions calls stay as they are, so when and how permissions are requested does not change. Because the aliases are removed, every remaining caller in the project has to move over at the same time or the build breaks. A project-wide search for the four old names before deleting them is the real check. Requests on other objects that reuse those method names need a look so they don't get swept up by mistake. No new test is really needed beyond compiling. If anything is pinned down, it is that lacksPermissions returns true exactly when one of the given permissions is not granted.